Asking for a guest reset today always fails with "release guest is not available" (error -101023). It should actually reach the account server and reset this device's guest. When the logged-in account was the visitor, that account should be dropped locally and the session ended, so the next guest login yields a fresh visitor.

The account API interface has endpoints for visitor login, login_cn, visitor_status and others, but nothing for releasing a guest. So the service layer has nothing to call, and AccountService.releaseGuest just fails at once. I need a POST to bsdk/api/account/release_guest that sends a token, plus a user_type when the account has connect_infos. The reply is a ReleaseGuestResult whose data.is_visitor says whether the visitor was let go. I make this endpoint return a plain retrofit Call rather than LiveData, as the other endpoints do. TTAccountService can then enqueue it, and handle the body, a null body and server error codes in one callback, without observing from a non-UI path.

When is_visitor is true, the kept account has to be deleted on the DB thread, and clearUser must run before the success callback. needLogout should map from is_visitor. A test should check that the reset succeeds, that needLogout is set, that isLogin is false afterwards, and that the next guest login returns a different user id.